The network request code schedules its work with `Schedulers.b()`, which is not a recognisable RxJava scheduler. The project probably does not build, and it is unclear which thread the requests use. API calls should clearly run and be cancelled on RxJava's IO scheduler, with results still delivered on the Android main thread.

Every request path here chains `subscribeOn(Schedulers.b())` and `unsubscribeOn(Schedulers.b())`, then `observeOn(AndroidSchedulers.mainThread())`. This applies to the helper that passes an empty path to `createErrorHandler`, to `subscribeWithPath`, and to the refund status call. The refund status call has no `doOnError` and goes straight to the subscriber. `b()` is probably not a method on RxJava's `Schedulers`, so these chains likely fail to compile. The intent is plainly blocking network I/O off the main thread, so `Schedulers.io()` is the right choice, not `computation()` or a new thread. I use it for both subscribe and unsubscribe, which keeps cancellation off the UI thread as it was meant to be.

I leave the operator order alone. `observeOn` stays before `doOnError`, so error handlers and subscribers keep running on the main thread, as the existing comment says. The same names appear in the shop delivery and location shop code, and they need the same fix. A check should confirm the project compiles, requests run off the main thread, and callbacks arrive on the main thread.